The Play Services connection-failure handler in VenueActivity declares the same magic request code, 9000, as a separate local variable in both branches. The duplication makes the value easy to let drift apart and hard to match when handling the result. One shared, named request code is wanted.

Right now onConnectionFailed-style handling in VenueActivity has two branches. If the ConnectionResult has a resolution, it starts resolution for a result. Otherwise it asks GooglePlayServicesUtil for an error dialog. Each branch declares its own local int PLAY_SERVICES_RESOLUTION_REQUEST = 9000. The value is the same today, but nothing ties the two together. Any code that later needs to recognize this request, such as an onActivityResult check, would have to repeat the literal a third time. So I will replace both locals with a single class-level constant, REQUEST_PLAY_SERVICES_RESOLUTION. Keeping a local in one branch and reusing it in the other would not work, because the branches are separate scopes. The constant should probably keep the value 9000, so that behaviour is unchanged.

I need to declare the constant on the class and check that it doesn't collide with any other request codes the activity already uses. This is the same cleanup as elsewhere, where a literal seekbar max is being swapped for a named constant. There is little to test here. At most, a check that the resolution and the error dialog both use the same request code that any result handler compares against.